Undoing a move of selected map nodes, whether by arrow keys or by dragging, puts the nodes back but leaves their bendpoints at the moved positions, so the picture ends up inconsistent. After Edit > Undo the bendpoints should return to where they were, and Redo should shift them again, all in the same single step as the node positions.

Right now MoveNodesAction.internalRun builds a PropertiesUndoHandler over the selected relations for CURRENT_POSITION and POSITION only. The loop shifts each relation's position and also its target's BENDPOINTS, but those bendpoints live on the target node, not on the relation, and no handler records them. Undo restores the positions and the bendpoints stay moved. I could widen the existing handler, but the properties belong to different objects. So I'd rather make a second PropertiesUndoHandler over the targets for BENDPOINTS and join the two into one undo step with a small helper, undoBoth, in ALayoutAction. Its undo returns undoBoth of both undos, so redo stays paired, and exposeObjects keeps reporting the first handler's relations. ResizeNodesAction has the same gap with POINTS and gets the same treatment.

Both handlers still have to be built before anything is modified, so they capture the old values. I leave out targets whose BENDPOINTS is ListOfPos.EMPTY, because those have nothing to restore. That check compares references with !=, so it probably only catches the shared EMPTY instance and not every empty list, which is fine here. A test should select a gate with one bendpoint at (1,1), move it by (10,5), and check (11,6). Then it should check that undo gives (1,1) and redo gives (11,6) again. A resize test should do the same for POINTS.